The MapKey3 key-set builders (buildKey12Set, buildKey21Set, buildKey312Set and the rest) should select the map keys whose given components are equal to the values passed in. Today they apparently match only the very same instances, so a freshly built String or a large Integer finds nothing. Matching should follow equals, including null components.

The builders walk the key set and collect one component from each key whose other given components match the arguments. I suspect they compare with == (this still needs a look in MapKey3). Interned literals and small cached Integers hide the bug. A new String("a") or an Integer of 1000, which lies outside the usual Integer cache, breaks it, even though both are equal to the stored values. The right fix is null-safe equality, probably Objects.equals, in every builder. A plain a.equals(b) would fail on a null argument or a null stored component, and one key here has a null second component.

The test needs keys with equal but distinct objects: new String instances and Integer.valueOf(1000). Each one-, two- and three-component builder should return exactly the matching component. The test should also check that buildKey32Set(null, keys) returns "q", which confirms that null matches null. The existing unmodifiable-result check should still pass.